The HTTP proxy settings are stored in AccountConfig fields named sdkVersion and errorCode, which say nothing about proxies. Anyone configuring a proxy, or reading the connection code, is misled. The proxy host and port should live under names that plainly say what they are.

Right now HttpRequest opens a direct connection when AccountConfig.sdkVersion is null or AccountConfig.errorCode is 0. Otherwise it builds an HTTP Proxy from an InetSocketAddress made of those two values. MultipartUploader repeats the same check and carries a comment saying it mirrors HttpRequest. So the fields are really a proxy host (a String) and a proxy port (an int). The names look like an SDK version and an error code, which invites someone to assign unrelated data to them and silently send traffic through a bogus proxy.

I'll rename the fields to proxyHost and proxyPort in AccountConfig and update both call sites together. I'm keeping the types and the null-or-zero fallback exactly as they are, so behavior doesn't change. Any other code that sets or reads the old names, such as startup configuration, still needs a look, because it will stop compiling until it's updated. A test should confirm two things. With a null host or a port of 0, the connection is direct. With both values set, the connection goes through an HTTP proxy at that host and port.